A shark that has the player within reach should bite exactly once each time its jaws close. It must not bite on consecutive frames while the jaws stay shut. Repeated bites per closing would deal damage far faster than the animation suggests, so this behaviour needs pinning down.

The shark is enemy type 71, built by EnemyFactory2.cloneByType as a HomingSprite. Its bite is exposed through hasTurned(), which is an unclear name for what acts as the bite signal. I suspect it stays true for as long as the jaw-closed frames are showing, not only on the frame where they close. If so, one closing counts as several bites. The fix probably belongs in the shark's update/advance logic, making the bite edge-triggered on the transition into closed jaws. I still need to check how HomingSprite decides the flag and whether other homing enemies share it before I change it there.

The test should place the shark at the screen centre using Dimensions.width and Dimensions.height, so it is in reach without needing a player. It should then step update and advance for 300 frames. The test pins down two things. The bite flag is never true on two frames in a row. At least one bite happens, so that a shark that never bites cannot pass the test.